Two things go wrong when an operation runs through the host. First, when a database is created against listeners that already exist (for example with -listeners naming a listener on another port), local_listener is set to the database's alias (LISTENER_<SID>), but tnsnames.ora never gets that alias, so the database cannot resolve its listeners. Second, setup progress is only reported once the prepare step runs, so a job whose first step ends before it, such as a snapshot duplicate, never prints its early progress. Both should work from the start of every operation.

Today `prepareStep` does two unrelated jobs. It subscribes to the driver's PROGRESS property, once per `SetupDriver` instance (tracked in `followedDriver`), and it creates the listener from `lsnrParamsToCreate` when there is one and we are neither generating scripts nor in a rename. Only `createListener` writes the local listener alias, through `NetworkUtils.addLocalListenerEntry`, and it writes only the listener it just made. When the operation only registers with listeners that already exist, `listenersToRegister` is filled but nothing writes LISTENER_<SID>, even though the template's local_listener parameter may point at exactly that alias.

For the alias I add a second branch after the create-listener case. It runs when `listenersToRegister` is non-empty, under the same guards (current mode not 2, rename bit 8388608 not set), and only if the operation really sets local_listener to the alias. To check that, I read the new setup bean. If it is a `DBConfigToolSettings`, I look up the "local_listener" init param, require it to be included, and compare its value case-insensitively with `NetworkInfo.getLocalListenerEntryName(sid)`. If local_listener holds anything else, or is excluded, writing an alias would be pointless and could clash with the user's own tnsnames, so I skip it. I pull the actual write into one helper that passes all of `listenersToRegister` and logs a `NetAPIException` as a warning, as the create path already does. `createListener` calls that helper too. It has just set `listenersToRegister` to the single new listener, so its behaviour does not change, and the alias now means "the addresses of the listeners it registers with" in both paths.

For progress, subscribing in `prepareStep` is simply too late: anything the driver reports before the prepare step is lost. I could report early progress from the steps themselves, but the cleaner fix is to subscribe when the run starts. The host becomes the run's host in `setInstance`, and it gets a new operation in `setCommandLineArguments`, which already resets the SQL session, credService and log file for exactly this reason. So I move the subscription into a private `followSetup` and call it from both places. The once-per-driver check on `followedDriver` stays, so calling it twice for the same driver adds no duplicate listener.

The edge case is an API caller that hands the host over through `setInstance` before any driver is registered. `SetupDriver.getInstance()` then probably throws `IllegalStateException`. `followSetup` catches that and returns quietly, and the later `setCommandLineArguments` call from the driver picks the driver up. `setInstance(null)` must not try to follow anything, so it is guarded. The javadocs on `prepareStep` and `setupProgressed` need rewording: progress no longer starts with the steps, and `prepareStep` now also writes the alias.

This needs imports for `InitParamSettings` and `DBConfigToolSettings`. The bean access chain (`getDbConfigSettings().getDbSettings().getInitParamCollection()`) probably never returns null for a create. Still, it is worth a look whether some operation yields a `DBConfigToolSettings` without db settings.

For tests, the create-database test can write a listener.ora with a listener on port 1522 and create a database with -listeners naming it. Then tnsnames.ora should contain LISTENER_<SID> with port 1522. The snapshot-duplicate test should find "DBCA_PROGRESS : 33% complete" in the output, since its first step finishes before the prepare step. That pins down that progress is followed from the very start.